The settings screen's downloaded-video size and the clear-video screen's selection total no longer build against the project's current download library and size-formatting helper. Both screens should compile again and keep showing the same values: a blank size when nothing is downloaded.

The size calculation gets a cursor through the Kotlin property form `downloadIndex.downloads`. It iterates `cursor.count` times, adding up each download's bytes into a `Long`, then closes the cursor. That property form only works when the Java getter takes no arguments. The download index's `getDownloads` probably now takes arguments, most likely varargs of states, so I have to call `getDownloads()` explicitly. With no arguments it should still return every download. The total is then passed to `CacheUtil.getFormatSize`, which probably expects a `Double` now. Kotlin does not widen a `Long` on its own, so I convert with `toDouble()` at the call site. I won't add an overload in the helper, because the other callers use it the same way.

The same two fixes are needed in `ClearVideoViewModel`, which reads `.downloads`, and in `ClearVideoActivity`, which formats `currentTotalContent`. The zero check still compares the `Long`, so an empty index still returns "". A test should check three things: a blank result with no downloads, a formatted sum with some downloads, and that the cursor is walked once per download and then closed.